In the Edmonds–Karp panel tests, every test that needs a custom network first creates a temporary file, writes the edge list into it, and then opens the file. That takes three lines before each test can begin. The boilerplate hides the network each test is about. Tests should be able to open a network straight from its edge-list text, so the network and the assertions stand out.

Two tests, aVertexMissedByTwoSearchesInARowShowsInfinity and aShortestPathThatBlocksTheOptimumIsPartlyCancelled, repeat the same steps. Each calls Files.createTempFile("network", ".txt"), writes the edge lines with Files.writeString, and passes the resulting Path to the existing open(Path) method, which sets up the panel and reads graph from panel.graphComponent. The network text is the only thing that differs between them. I'll add a private overload open(String network) that writes the text to a temporary file and delegates to open(Path). The Path version stays as it is, because tests that open a shipped example file probably still use it. The overload keeps the same "network"/".txt" prefix and suffix, so opening behaves exactly as before. Overloading on the argument type reads naturally at the call site, and a separate name would add nothing.

The overload should declare throws Exception like the tests that call it, so nothing changes for the callers. The temporary files are still not deleted, which matches what happens today. The existing assertions, such as f reaching "6.0" and "2.0", already pin down that the networks load unchanged, so no new test is needed. I only need to confirm that both rewritten tests still pass.